The request classes hard-code their endpoint paths as string literals in the @HttpInlet annotation, for example "goods/index" on the shop list, so the API paths are scattered across many files. The paths should live in one shared place that each request class references. That makes renaming an endpoint or auditing the API surface a single edit instead of a hunt. The redundant local variable in each parser should also go.

ShopListPost today annotates itself with @HttpInlet("goods/index"). Its parser sets TOAST from the "msg" key, maps the whole JSON object into ShopListBean through GsonUtil, stores the result in a local variable and returns that variable. The same pattern repeats in RegisterPost, MyOrderListPost, ZbListPost and the other post classes. Because the paths are inline strings, a typo or a backend rename has to be hunted down file by file. I'm pointing the annotation at a constant on the shared Conn class, GOODS_INDEX here, instead of inventing a new per-class mechanism. Annotation values must be compile-time constants, so Conn's fields have to be static final Strings, which they probably already are for some paths. Conn needs a look so I can add any entry that is missing.

The value of GOODS_INDEX must stay exactly "goods/index", or the request goes to the wrong route. The other constants need the same care, including PROMOTION, which has to keep the capital-P "index/Promotion". Inlining the return in parser changes nothing at runtime, and TOAST is still set before Gson runs. A test should check that each constant equals the string it replaces.